The helper class that every Swing listener and panel calls for stack-trace formatting, parent-window lookup, dialog centring and similar chores is named XmlConfigUtils, but those chores have nothing to do with XML configuration. Anyone reading a listener is misled about what the calls do and where to look for them. The helpers should live under a name that fits what they actually do. Every caller should keep the same behaviour, including the packing slip dialog flow.

PackingSlipButtonListener uses the helper class in three ways. First it finds the parent window of rPanel.nextButton, casts it to JDialog and disposes it. Then, after packing the new dialog, it calls computeCenterLocation with the dialog's width and height, reads the static centerX and centerY for setLocation, and shows the dialog modally. Both catch blocks turn the exception into a string with stackTraceToString before passing it to owner.log.removeEntry. None of this needs to change. The only problem is that the owning class has a misleading name, and that name is repeated in every caller.

I am moving these helpers under LogUtil and pointing each reference at it. That means replacing the import and switching the qualifier on findParentWindow, computeCenterLocation, centerX, centerY and stackTraceToString. I am not adding a forwarding alias under the old name. Keeping both names would leave two entry points for the same static state, and the centerX and centerY fields have to be the same fields that computeCenterLocation writes. The ordering comment about calling computeCenterLocation before reading the fields stays accurate as long as they share one class.

The same rename has to go through CompareCountListener, AddEmailDialogListener, ImportDetailsPanel, the distribution dialog class that also uses bindEscapeKey, replaceSuffix and showBalloonTip, and probably other callers. I will search the whole project for any leftover XmlConfigUtils reference, including comments. A test should confirm that the packing slip dialog still opens centred after the result dialog is disposed, and that a failed cast is still logged through removeEntry without stopping the form from opening.